In the goal detail screen, the private helpers that hide the add-deposit and edit-deposit bottom sheets are named with bare numeric suffixes. Nothing in those names says which sheet each one belongs to, so a reader has to trace the call sites to find out. They should carry names that say which sheet they dismiss, with no change in behavior.

GoalDetailScreen opens two modal sheets. When the add-deposit sheet saves, it calls onAddDeposit and then launches hideSheet4(sheetState). When the edit-deposit sheet saves, it calls onEditDeposit, launches hideSheet5(sheetState) and also shows the edited snackbar. Both helpers are identical: a suspend call to sheetState.hide(), each with a comment on suspension semantics. The numbers 4 and 5 carry no meaning I can see, and they suggest there are other numbered siblings, which makes the code harder to follow. I am renaming them to hideAddDepositSheet and hideEditDepositSheet so each call site reads plainly. I could merge them into one generic hide helper, since the bodies match, but keeping one per sheet is the smaller change and keeps each call site self-describing.

The behavior must stay exactly the same. invokeOnCompletion still clears showAddDepositSheet or editingDeposit whether the hide finishes or is cancelled, and the comments stay. The helpers are private, so only these call sites should need updating, though I'll grep the file for any other numbered hideSheet helpers or leftover references. No new test is needed beyond confirming the build compiles and that both sheets still close on save.